The map layer keeps its engine-facing types in packages with short names that say nothing: the engine interface and its listeners sit in j2, the shared map model (GeoPoint, LocationInfo, MarkerOptions2, PolylineConfig, ZoomEvent) in k2, and MarkerEvent in l2. Anyone reading CommonMap or the map pages cannot tell from an import what a type is or where it belongs. These packages should get descriptive names that separate the engine contract, the map model and the marker types. Everything must build and behave exactly as before.

CommonMap wraps a map engine and passes the engine's events on to the page's listeners. Camera move start, change and finish go out as onMapStatusReset, onZoomChanged and onMapStatusChanged, with the zoom wrapped in a MapEvent. Map clicks, marker clicks and location fixes are passed through unchanged. To do this it imports the engine's StatusListener and PolylineEvent from j2, the model types from k2 and MarkerEvent from l2. Those names are unclear, and the engine's interfaces share their simple names with the app-facing ones, which makes reading harder still.

The fix is to rename the packages: j2 becomes mapengine, k2 becomes mapmodel and l2 becomes mapmarker. I am not renaming any types. The engine's MapController and LocationProvider still clash with mapapi.MapController and mapapi.LocationProvider, which CommonMap also imports. So the anonymous listeners keep their fully qualified form, such as new mapengine.MapController.MapStatusListener() and new mapengine.LocationProvider.LocationListener(), with only the prefix changing. Renaming the interfaces to remove the clash would spread much further than this cleanup needs. Java has no import aliases, so qualifying the names stays the simplest way. The class Javadoc names the engine as j2.MapController, and it has to say mapengine.MapController so the comment stays accurate.

The rename reaches well beyond this file:
- The engine interfaces move to the new package. MapController and LocationProvider there keep the same members and listener signatures, including StatusListener, MarkerClickListener returning a boolean, and LocationListener.onReceiveLocation.
- The Google engine and the Android location source (LocationProviderImpl) import from the new packages.
- The map fragment that draws tracks updates its imports, and at the same time its o7 and p0 imports become appcore and trackpopup.
- GoogleMapEngineTest updates its imports and its qualified ZoomEvent parameters.

Some things can miss a compile-time rename, such as keep rules in shrinker configuration, class names written in strings, and anything reflective. Those still need a search.

Since behaviour must not change, the existing tests are the check. GoogleMapEngineTest must compile against mapengine and mapmodel and still see points, polylines and status listeners handled as before. A test of CommonMap's forwarding is also worth having: a camera move start should reach onMapStatusReset with the engine's zoom in the MapEvent, and a marker click should return the page listener's result. That pins down the listener wiring that depends on the qualified names.